In PPHttpAction, the request builders for the secure authcode, cellphone authcode login and logout each keep the signature computed over the request parameters in a local named `ret`. Elsewhere in these methods "ret" reads like a return value, so readers can mistake what the value is. The signature variable should be clearly named as a signature, with request behaviour unchanged.

In requestAuthcodeSecure, cellphoneAuthcodeLogin and logout, the code builds a headers map, passes it to EncoderUtils.newSign, stores the result in a local called `ret`, and then puts it into the map under "qd_sc". Right after that it builds `retUrl` from HttpUtils.appendParams. Having `ret` and `retUrl` side by side suggests they are related or that `ret` is what the method returns, but `ret` is only the signature. I'm renaming the local to `sign` in all three places so the code says what the value is. A broader cleanup, such as pulling the sign-and-put steps into a helper, would also work, but it would touch more code for a change that is only about readability. A plain rename keeps things simple and easy to review.

The value and the "qd_sc" key stay exactly the same, and signing still happens after every other header is put into the map, so the generated URLs are unchanged. Each variable is local to its own method, so nothing outside these methods refers to it. I'll still search the file for any other `ret` holding a newSign result, so the naming ends up consistent. No test needs new behaviour here. At most, a test that checks each URL carries a "qd_sc" parameter equal to newSign of the other headers should keep passing.